When a sample table (for example the composition-offset table of a video track) fills a block, that block is saved to the writer's temp file and then reused. If that save fails, say because the temp file can't be written, the failure is swallowed and the table quietly loses the block's rows, producing a corrupt movie with no error. The failure should reach the writer so the write fails visibly.

Today a full block in a sample table such as QTWriterContextTrackCTTS is written out to the context's temp file and the in-memory block is reused for further rows. When that write throws, the table apparently carries on as if it had succeeded, so the rows in that block are gone and the output is silently wrong. The bug is in the error path around that spill: the I/O failure is probably caught and dropped, or not surfaced at all. I'd rather propagate it, wrapped in an unchecked exception if the table's methods don't declare IOException, than add a status flag callers must remember to check. Then addOffset and flush fail loudly and the row and block counts are never left claiming data that isn't there.

The test should open the temp file read-only and hand it to the context with setTmpOut. It then adds exactly ROWSPERBLOCK offsets to the CTTS of a video track so one block is full, and calls flush. It must see a RuntimeException. If none comes, the failure message should report getItemCount and getBlockCount so the dropped rows are visible. The other tables that share the spill path probably need the same handling, and that still needs a look.